The custom header has no way to mirror its middle icon. Some screens need that icon to point the other way, and today they would need a separate flipped asset or code outside the layout. I want a `midSectionIconMirrored` layout variable: when true, the middle icon is flipped horizontally; when false or unset, it shows normally. The existing `collapsed` behaviour must not change. The header binding must also keep compiling against its base class, which now names its views in camelCase (`headerBackground`, `iconLeft`, `content` and so on) and declares the new setter.

Right now `CustomHeaderBindingImpl` knows only one variable. `setVariable` accepts id 1, which is `collapsed`, and returns false for any other id. So a layout that passes a mirror flag to the header is silently ignored. `executeBindings` reads only `mCollapsed`. From it, the method drives the gravity of the mid-section container, the vertical-centering helpers on the left icon and the right-icon spacer, and the top padding of the content view. Nothing in the method ever touches the middle icon.

The base class `CustomHeaderBinding` now declares an abstract `setMidSectionIconMirrored` and a protected `mMidSectionIconMirrored` field. Its view fields are named `headerBackground`, `iconLeft`, `midSectionContainer`, `iconMidSection`, `rightIconSpacer` and `content`. The impl still refers to `custom_header_layout`, `custom_header_left_icon` and similar names, so it no longer resolves against that class. In the constructor and in the collapsed branch I switch every reference to the new names. The behaviour stays the same: the same views get `setTag(null)`, the same gravity, the same centering calls and the same padding.

For the new variable, I add an id 37 branch to `setVariable` that casts to Boolean, matching how `collapsed` is handled. I also implement the setter to store the value, set dirty bit 0x100, notify property 37 and request a rebind. I still need to confirm that 37 is the generated constant for `midSectionIconMirrored`. I also need to confirm that 0x100 is not already used by another flag in this class.

In `executeBindings` I apply `setScaleX` on `iconMidSection`, choosing -1 when the unboxed value is true and 1 otherwise. A negative scale flips the view around its pivot, which is its centre by default, so the icon stays in place. I prefer this to shipping mirrored drawables, because it works for whatever icon a screen sets. Auto-mirrored drawables only flip under right-to-left layout, which is not the trigger here.

I keep this block separate from the collapsed branch, so a change to the mirror flag alone does not recompute padding and gravity. The guard is 0x102. According to the comment, 0x2 is the full-rebind bit, so the initial bind also applies the scale. I should check that `invalidateAll` really sets that bit; otherwise the first pass would skip it.

Some edge cases need care. A null value goes through `safeUnbox` and counts as not mirrored. This mirrors how a null `collapsed` renders as expanded. Both outcomes are written explicitly, so switching the flag from true back to false restores scale 1 instead of leaving the icon flipped. A non-Boolean value still throws ClassCastException, the same as for `collapsed`. I update the `setVariable` comment so that it names both ids.

A test should set id 37 to true, run the pending bindings and expect `iconMidSection.getScaleX()` to be -1. It should then expect 1 after setting false, and 1 for null. It should check that `setVariable` returns true for ids 1 and 37 and false for any other id. It should also check that toggling `collapsed` still changes gravity and top padding as before, and leaves the middle icon's scale alone.